SpiralAnimation reads the paragraph and character sizes of a ShapeEditText by calling getParaSize() and getCharSize() directly. ShapeEditText now exposes these as the Kotlin properties paraSize and charSize, and the animation classes need to read them that way so the project compiles again. Per-letter spiral animations, including bullets, must behave exactly as before. Per-letter delays and the paragraph alpha fades at start and end must not change. The other text animations that read the same sizes, such as Teeter, Wedge, Float and ObjectColor, need the same update.

Today SpiralAnimation uses ShapeEditText's sizes in three places. In the PER_LETTER branch it takes getParaSize()!![paraIndex] as the number of characters in the paragraph. It walks those indices and makes an animator only where getCharSize()[paraIndex][i] is non-zero, so empty characters get no delay slot. In the start and end listeners it loops over getParaSize()!!.indices and calls paraAlpha with 0f or 1f, for both the ShapeView-with-custom-text case and the TextContainer case.

The need comes from ShapeEditText exposing these values as the properties paraSize and charSize. Probably the getters are now the property accessors, so explicit calls to getParaSize() or getCharSize() no longer resolve from Kotlin, or they clash with the property. I could add wrapper functions under the old names to keep the call sites as they are. That would duplicate the API, and the sibling animations are moving to property access anyway. So I use the property form everywhere and leave the logic alone.

The nullability must stay the same. paraSize is still nullable from the caller's view, so I keep the !! on it. The PER_LETTER branch and the alpha loops still throw if it is null, as they do now. In this file charSize is indexed without a null assertion, as getCharSize() was. ObjectColorAnimation writes charSize!! with element-level !!, so the declared type is unclear. I need to check that the plain indexing here still compiles against the real declaration. Index ranges, the zero-size skip, bullet handling and the 0f/1f alpha values all stay the same.

Beyond this file, every caller of the two getters has to switch. That includes Teeter, Wedge, Float and ObjectColor, and probably more. A grep for getParaSize( and getCharSize( across the project should come up empty afterwards. A test should fix three things for a per-letter spiral on a paragraph that has a bullet and some zero-size characters. First, the number of character animators matches the non-zero entries. Second, their delays are consecutive. Third, every paragraph's alpha goes to 0 at start and back to 1 at the end.